The upload-file helper for AddFileViewModel no longer matches the code around it. Its parameters use unclear type names, it calls the coroutine helper and view contract through older entry points, and it reads the error message as a function call. It should compile against the current API service and view-model contract, taking a plain request body and a multipart file part, and hide loading on both outcomes.

Right now, test takes a b0_2 body and a u_2.c_2 part, which are unclear names. It wraps the upload in CoroutineHelper.execute(viewContract) from app.helpers, calls viewContract?.onRefresh() on both Success and Failure, and on failure writes result.error.message() into descriptionState. Nearby code is moving to different names. ApiHelper's uploadFile now takes an okhttp3 RequestBody and a MultipartBody.Part. The new deleteFile extension goes through CoroutineHelper.safeApiCall(callback) from app.util and calls callback?.onHideLoading(), and it reads error.message as a property. So this helper has to follow the same pattern, or it stops compiling.

I'll keep the when over ApiResult and the order of operations as they are: hide loading first, then publish the url or the error. That way the behaviour only differs in naming. The null-safe call on callback means nothing happens when no callback is attached. The comment that still mentions viewContract probably needs a look. A test should check that onHideLoading runs exactly once on success and once on failure, and that descriptionState gets the failure message.